OfferNotificationHelper gates its full-screen-intent settings screen, full-screen permission check, notification defaults and channel creation on raw API level numbers (34 and 26). These bare literals are hard to read and easy to mistype, and they hide which Android release each branch targets. The version checks should say which release they mean, with no change in behaviour on any device.

The class compares Build.VERSION.SDK_INT against bare integers in four places. Two places use 34: the branch that builds an intent for Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT with the package URI, and canUseFullScreenNow, which consults NotificationManager. Two use 26: the pre-channel fallback that calls setDefaults(NotificationCompat.DEFAULT_ALL), and the early return in crearCanalSiFalta. The comments beside them already explain "API 34" and "API 26", but the code itself does not. That is the gap. I'll use the named constants Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. They hold the same values, so each comparison keeps its operator and its result. Lint and readers then recognise the guards as SDK checks, and a wrong number like 33 or 25 would stand out.

I'm keeping the existing comparisons (>= for the API 34 paths, < for the API 26 paths) exactly as they are. The try/catch fallback to the app details screen stays untouched, and so does the "channels exist only from API 26" early return. UPSIDE_DOWN_CAKE needs the compile SDK to be at least 34. The project probably already meets that because it uses ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, but it's worth confirming in the Gradle config. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the channel creation and full-screen paths still split at the same API levels.